Many files import the same snackbar/colour helper, `app.ui.ContextColorResolver`, under a different local alias each time: `SnackbarUtils`, `SnackbarHelper`, `UIUtils`, `Constants`, `Snackbars`, `MessageBar`. Readers can't tell these are one class, and some aliases mislead. Every call site should use the real class name.

In this fragment, `ContextColorResolver` is imported as `SnackbarUtils`. When no application can open the file, the code resets the fetch state to `FetchState.NOT_FETCHED` and calls `SnackbarUtils.make` with a short message. Other files alias the same class as `Constants`, `UIUtils`, `MessageBar` and so on. No single alias would fix this. Dropping the `as` clause and writing `ContextColorResolver` directly leaves no name to invent and makes each usage searchable by the real name. Renaming the class to match one of the aliases would be a bigger change and is not what this task is about.

This is a pure rename at the call site, so behaviour stays the same: same `make` overload, same arguments, same `show()`. I need to check that no file already defines or imports another symbol called `ContextColorResolver` that would clash once the alias is gone. Every remaining aliased import in the project also has to be converted. A successful compile is the main check. No new test logic is needed beyond the existing snackbar behaviour.